Our interstitial and banner code runs through an in-house wrapper layer: the `interstitial.*` and `ads.*` ad types sit over Google Mobile Ads. Every caller and test has to learn a second set of names, and `AdPreferences` carries an extra adapter overload just to translate between the two. Remove that indirection and have the activities and tests work with the Google Mobile Ads types directly, with unchanged behaviour.

Right now `AdPreferences.loadInterstitial` has two overloads. The real one takes the SDK's `InterstitialAdLoadCallback`. The other takes our `InterstitialAdCallback`, wraps the SDK ad in our `InterstitialAd`, and forwards load failures. Callers then attach an `ads.AdListener` through `setContentCallback` and override `onAdDismissed`/`onAdShowFailed`. The banner side similarly uses `BannerAdView` and `BannerAdListener`. Keeping the wrapper means every API change needs two edits, so I'll drop the adapter overload and point callers at `InterstitialAdLoadCallback`, `FullScreenContentCallback` with `onAdDismissedFullScreenContent`/`onAdFailedToShowFullScreenContent`, `setFullScreenContentCallback`, `AdView` and the SDK `AdListener`.

The change must not alter behaviour. The rule of clearing the callback to null before dropping the reference, in onDestroy and on load failure, has to carry over unchanged, or a dead activity could stay referenced. `MiniPlayerActivity`, `RadioPlayerActivity` and probably other call sites need their imports and overrides updated. The wrapper classes themselves probably become unused and can go, but I still need to check nothing else references them. For tests, `AdPreferencesTest` should still load an interstitial under Robolectric, attach a `FullScreenContentCallback`, and pin that dismissal records "dismissed".